The default title bar fragment crashes with a NullPointerException in two cases. The first is when it is built without a builder. The second is when the caller changes the title's right-hand icon before the title text view exists. In both cases the fragment should still come up with sensible defaults: the standard title colour, no extra icon, no click handler, and the right area visible. Calling resetTitleRightRes early should do nothing rather than crash.

Today the title setup code reads from builder unconditionally. It calls getTitleColor, getTitleRightRes and getTitleOnClickListener in turn, and the right-area setup later calls isDisplayRight. If the fragment has no builder, the first of these calls throws. Separately, resetTitleRightRes dereferences titleTV directly. If a host calls it before the title view has been inflated, or after it has gone away, that call throws too. There is probably a reachable path where the builder is never set, because other parts of the method seem to cope without one. This part still needs a look.

I want to keep the existing branches and add null guards rather than build a default builder object. I have not confirmed that a builder can be built here without side effects, and guards make the fallbacks explicit. The defaults should match what a fresh builder would mean. For title colour, a null builder takes the existing else branch, which uses R.color.title_text_color. A null builder adds no compound drawable and sets no click listener. For the right area, a null builder shows rightTV as VISIBLE. That matches the normal case and avoids hiding content the caller may fill later. In resetTitleRightRes, a null titleTV simply skips the drawable and padding update. A test should create the fragment with no builder and check that nothing throws, that the title uses the default colour, and that rightTV is visible. It should also call resetTitleRightRes before the view exists without a crash.